The tooltip code in the attendee screen still refers to the tooltip library through opaque package paths like t.a.a.a.a.e_2 instead of its real Tooltip API. This makes the Q&A and poll tooltip handling hard to read and keep in sync. It should use the library's own named types.

In the layout refresh runnable, when the Q&A handler's tooltip is currently shown, I cast it to t.a.a.a.a.e_2. If its i0 flag is set, I call e() on it and ask the handler to showQnaTooltip again. The Q&A and poll views type their tooltip fields, callbacks, builders and concrete views with the same unclear t.a.a.a.a names. They already refer to Tooltip.Gravity, so the library's named API is within reach. I am switching all of them together: the field becomes Tooltip.TooltipView, the listener Tooltip.Callback, the builder Tooltip.Builder, and the concrete view Tooltip.TooltipViewImpl.

Here that only means importing Tooltip and casting to Tooltip.TooltipViewImpl. The cast has to match whatever the Q&A view now constructs, or it fails at runtime. The behavior stays the same: a hidden or absent tooltip is still left alone, and only a shown one with i0 set is dismissed and reshown. A test should cover that reshow path, and the case where the tooltip is not shown and nothing happens.